The RentalIndexInsertScreen composable's callback parameters are being renamed. Its link callbacks become onLink1Clicked through onLink3Clicked, and continue and close become onContinueClick and onCloseClick. RentalIndexInsertionActivity still passes the old onClickLink1/…/onClickClose names, so it no longer compiles. It needs to be updated so it builds and behaves exactly as before.

Right now the activity's setContent block wraps RentalIndexInsertScreen in RETheme. It passes viewModel::onLink1Clicked, onLink2Clicked, onLink3Clicked and onContinueClicked, plus the activity's own ::close, under the names onClickLink1, onClickLink2, onClickLink3, onClickContinue and onClickClose. The screen's parameters are getting new names, and the same rename runs across other composables too. PtaScreen's calls to LabelFieldComponent, TextFieldComponent, MapFieldComponent and ImagesFieldComponent move to names like style, inputValue, onValueChanged, maxLength and onMapClick. Every call site has to follow the new signatures or the build breaks.

The fix is to keep the same function references and change only the argument labels. Because these are named arguments, reordering would not matter, and binding each reference to the matching new name keeps the behaviour the same. The new names mix Clicked and Click suffixes, which looks inconsistent, but they must match the composable's declared parameters exactly. I should check RentalIndexInsertScreen's signature to confirm that. A compile of the activity is the main check. A UI test could confirm that tapping each link, continue and close still calls the right view model method or close.